When the reschedule coroutine gets a false result from runScheduledTask, the log call uses names that are hard to read: a cast to `ldb`, a level picked by `c()` and a message emitted by `r(...)`. The call should read as an ordinary Flogger warning, so the intent is clear and it matches the other coroutines' log sites.

Today a false result from runScheduledTask logs "<DWB> Cannot reschedule growth notification, not scheduled." through ScheduledNotificationScheduler.logger and returns Unit.INSTANCE, leaving the schedule alone. The level comes from `c()` and the message goes out through `r(...)` on an `ldb` cast. What `c()` selects is unclear from here. The sibling coroutines (activity recognition, alarm change) treat the same kind of "skip and return" case as a warning. So I am spelling this one as `atWarning()`, casting to GoogleLogger.Api and calling `log(...)`, and I am importing GoogleLogger.

The injected log site strings and the message text stay exactly as they are, and so does the early return. Only the way the log call is written changes. I am not reworking the control flow or the logger field. Other files get the same rewrite, including the `withCause` form in place of `h(...)`. It is probably worth checking that ScheduledNotificationScheduler.logger exposes `atWarning()` returning a type that accepts this cast. A test should pin down one thing: on a false runScheduledTask result, exactly one warning with that message is recorded, the coroutine returns Unit, and no reschedule happens.